Saving or sharing a photo picks a random name from photo-0.jpg to photo-9999.jpg. When that name is already taken, the earlier capture is silently overwritten and lost. Each new capture should get a name no existing photo uses, so that older ones are kept. The output stream should also be closed reliably, even when writing fails.

Right now Honda2Acctivity draws one name with random.nextInt(10000) and deletes any file already at that path before writing. A repeated draw therefore wipes out an older capture, and the comment above the draw describes exactly that. The FileOutputStream is closed by hand after flush. If compress or flush throws, close is skipped and the stream leaks. The fix is to keep drawing until the name is free. I prefer that to a timestamp or counter because it keeps the existing naming scheme and the comment's stated range. I also move the stream into try-with-resources. The existing exists/delete check then becomes redundant but stays harmless.

The same change is needed in the other activities that use this naming, and I'll update the comments to match. One edge case: if all 10000 names are ever taken, the loop never ends. That is unlikely, but it should be noted. A test should pre-create a file at a drawn name and check that it survives a new capture.